The realtime CynoFen progress indicator goes wrong after the first guidance session. The base distance used to compute progress is captured once and then kept through reset and through deactivation. When guidance starts again, progress is measured against a target from an earlier session, so the bar shows nonsense values. Separately, if guidance info arrives with no TARGET points, the update crashes instead of being ignored. Each activation should measure progress against its own target, and an update with no target points should leave the state unchanged.

Today `baseDistance` starts at Int.MIN_VALUE, which means "not captured". In `onGuidanceInfo` it is set the first time, from the last point returned by `getPointsByMode(TARGET)`. At the same moment `rangeMeters` is chosen: 2000 when the target's guide point is an expressway guide, 500 otherwise. The doc comment says outright that reset() leaves the value alone. `reset()` clears progress, targetPoint and lastLocation but not baseDistance. Both branches of the deactivation path call `realtimeCynoFenApi.clear()` and set enabled to false, and neither touches baseDistance. So after one session the sentinel is never seen again. `rangeMeters` is never recomputed either, and the delta is taken against a stale distance. On top of that, `last()` throws NoSuchElementException on an empty list, both where the base is captured and where the delta is computed.

The fix is to put the sentinel back wherever the feature's state is torn down. That means `reset()` and both `enabled.set(false)` branches. The next update then captures a fresh base and a fresh range. I considered leaving the value as it is and re-capturing whenever the target changes, but that means comparing points and adds state. Clearing it on the existing teardown points matches how progress and targetPoint are already handled. For the empty list, I'll use `lastOrNull()` and return early from the update. The early return comes before `rangeMeters` is assigned, so base and range stay consistent. If the list is empty on a later update, the delta step returns too, and progress simply keeps its last value. The doc comment needs updating so it no longer claims reset() preserves the value.

Tests should cover three things. After reset() or deactivation, the next guidance update re-captures the base and range, so progress starts at 100 again. An update with an empty TARGET list does not throw and changes neither progress nor baseDistance. The 2000/500 range follows the expressway flag on each new capture. I should also check whether other callers depend on the old behaviour of keeping the base across reset.